The recovered-images slider loads each page's picture through calls with unclear single-letter names on classes under com.a.a. That makes the code hard to read and maintain. It should use the image-loading library's documented, readable API and keep loading behaviour unchanged: no disk cache, no memory cache.

Today the pager adapter in RecoveredImagesSliderActivity builds each page by inflating a layout, finding the ImageView with id image, and calling e_2.b(context).a(path).a(b_2.NONE).a(true).a(imgDisplay). From the arguments, this chain reads as: get a request manager for the context, load the path, use disk cache strategy NONE, skip the memory cache with true, and load into the view. The names tell a reader nothing, and whether com.a.a resolves to anything stable is unclear. I map each step onto Glide's own names: Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(imgDisplay). The com.a.a imports become the com.bumptech.glide imports.

Keeping both cache settings matters. Recovered files can be deleted or replaced at the same path, so a cached bitmap could show stale content. RecoverFile, ImageActivity and ImageSliderActivity have the same chains, so they move to Glide in the same pass. In ImageActivity and ImageSliderActivity the ViewPager listener, FloatingActionMenu and adapter-notify calls also get their real names (addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, close, notifyDataSetChanged). RecoverFile's chain also has a centerCrop and a giphy placeholder thumbnail, which must map across too. The Glide dependency in the build setup still needs a check. A manual check should confirm that each slider page still shows its image and that a file changed at the same path is reloaded rather than served from cache.